The kids welcome popup sends its "kids_popup_choose_tapped" and "kids_popup_later_tapped" events by building the analytics parameter with the underscore-prefixed argument names `_id` and `_name`. That class's constructor is being tidied elsewhere, so these calls need updating. Both events must still send "study" with the active course alias.

Both tracking calls in this dialog build the study parameter as ParamAnalytic(_id = "study", _name = aliasActiveCourse). Named arguments bind the call site to the constructor's parameter names. If those names change in the analytics code, these lines stop compiling even though nothing about the event has changed. I could switch to whatever the new names turn out to be. Passing the two values by position, id first and name second, is simpler and stops this dialog from depending on naming at all. The risk is that the order must stay id then name. I'll confirm that against the ParamAnalytic declaration before relying on it.

The comment says the study value is read from aliasActiveCourse at the moment of the tap, and that stays true because the expression is still evaluated inside each tracking method. Other places that build ParamAnalytic with `_id`/`_name` probably need the same update, so I'll search the project for them. A test should check that each of the two events still reaches AnalyticEngine.initAction under its existing name, with one parameter whose id is "study" and whose value is the current course alias.